Message 3035 (suggested SC key columns, V520) cannot be used today. Its request fields, path and table, and its response column list and status info have placeholder types. The request serializes nothing, and the response carries only the status integer on the wire and in XML. Tools therefore cannot ask the agent for suggested key columns for a table or read the answer. The message should carry the path and table strings, each suggested column's name and key flag, the status, and any status info lines. It should do so consistently across binary write, read and XML output.

Right now MsgGetSuggestedScKeyColumnsV520 is a shell. Request declares path and table with types from an Unk namespace whose meaning is unclear, and its write, read and appendXml bodies are empty, so a request goes out with no content at all. Response.Column has no fields and empty methods. Response holds column and statusInfo with the same unclear types. Its write and read touch only status, and its appendXml emits only Status, through a three-argument appendXml call rather than the appendElement helper the rest of these messages use. Anything beyond the status code is silently dropped in both directions.

The need is simply to give the message its real shape. The request is two strings, path then table. The response is a repeated Column, then the int status, then a repeated string StatusInfo. Each Column holds an int isSCKeyColumn and a String name, in that order. The sibling messages I'm filling in alongside this one, MsgGetDbColumns, MsgGetDbTableIndexColumns and MsgGetTargetTablesRefreshOrder, follow the same pattern: plain String fields handled by writeString/readString, nested element classes with their own getters and setters, and ArrayList collections for repeated parts. I'll match that exactly rather than invent arrays or a custom list wrapper, so every message reads and behaves the same.

For the repeated column I write the count with os.writeInt and then each element. On read I clear the list and loop on readCount(is), creating and reading a new Column each time. StatusInfo goes through writeStrings/readStrings. The lists are final and initialized at declaration, so getColumn and getStatusInfo return live, never-null lists that callers fill in place; no list setters are needed. isSCKeyColumn stays an int, not a byte like isKey in MsgGetDbColumns. Field order in write, read and appendXml must be identical, or the stream desynchronizes after the first mismatch.

In XML, each Column is wrapped in a Column element containing IsSCKeyColumn and Name. Status is emitted with appendElement, and each status info line becomes its own StatusInfo element. Switching the Status line to appendElement keeps the output consistent with the new fields. I still need to confirm the element text matches what the old three-argument call produced.

Edge cases I should check. Does writeString accept a null path or table from a request whose getters were never populated? Does readStrings clear statusInfo before appending, as I do explicitly for column? Otherwise reusing a Response object would accumulate stale lines. And how does readCount treat a negative or absurd count? The loop condition is count > 0, so a negative value just yields an empty list, but readCount may validate first. Request still has only getters, like the other requests, so I should probably check how callers populate it. Other code that referenced the Unk types for this message also has to move to String and ArrayList.

A test should round-trip a Request with known path and table, and a Response with several columns, a status and multiple status info lines. It should assert equality after write-then-read and check the exact byte order: count, per-column int then string, status, then strings. Empty lists and a response reused across two reads should be covered. The appendXml output should be asserted as text, including the nested Column wrappers and repeated StatusInfo elements.